On the feedback screen ("投诉建议"), the send button should stay disabled until the user has typed something. Right now it accepts taps even when the feedback field is empty, so users can send blank feedback. The button should only respond once there is content.

In the view setup, btnSend gets a light background, dark text and setClickable(false), which is meant to leave it inactive until there is input. Later, initListeners calls btnSend.setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so that later call silently undoes the disabled state. The button then reacts to taps on an empty form. The clickable flag is probably turned back on elsewhere as the text changes.

The fix I'm choosing is to attach the listener in the view setup, just before the styling and setClickable(false), and leave initListeners empty. Using setEnabled instead would also work, but the rest of the screen seems built around toggling clickability, so I'll keep that model. I'll add a short comment on the ordering so nobody moves the listener back. A test should open the screen with no input, tap send, and check that nothing is sent. It should then type text and confirm the tap sends.